In the activity list, recycled rows sometimes show the wrong picture. An item with no image path can display the image of an earlier item. A type-0 item can still respond to taps with a click action left over from another item. Each row should reflect only its own data.

In the adapter's convert logic for MessageBean items, the image is loaded with Glide only when item.getPath() is non-empty. Nothing resets the ImageView otherwise. When a view holder is recycled, a row without a path keeps whatever Glide last put there. The activity-type branch has the same gap: type 1 shows rlMore and vView, and probably sets a click listener on itemView further down. Type 0 only hides those views. A recycled holder therefore keeps the old listener, and a type-0 row stays clickable.

The fix is to add the missing else paths. For an empty path, I clear the Glide request for the view, so a pending load cannot land later, and I null the drawable. For type 0, I set the itemView click listener to null. I could use a placeholder instead of null, but nothing in the current code sets one, so an empty view is the smallest change. A test should scroll a mixed list and check that pathless rows stay blank and type-0 rows ignore taps.